The pay tags banner loader assumes every successful pay-tags response carries a `data` payload. That field is now nullable, so this code no longer compiles. A success with no data should also be handled cleanly rather than crash. When the payload is missing, the loader should treat it as having no tags.

Right now both `ResponseItemsMapper` and the success branch of the loader read `response.data.items` directly. `DataResponse.data` has probably become nullable as part of a wider model update, which is why other callers now add `.orEmpty()` and `<*>` on `NetworkResult.Failure`. These direct reads no longer type-check, and a success with a null body would blow up. The simplest fix keeps the existing flow: use a safe call with `orEmpty()`, so a missing payload maps to an empty list. I'm choosing that over a `!!` assertion, even though another repository asserts with `data!!`. An empty list fits the contract here better, because with no tags the forEach simply launches no banner or tag-info jobs.

I will apply the same treatment in both places so the mapper and the loader agree. A test should check that a success with null `data` yields an empty list from `ResponseItemsMapper` and starts no per-tag jobs. It should also check that a normal payload still maps item ids in order.